PostsFeedPopularQuery takes its optional language, sport and tagId variables as star-projected Optionals. Callers lose compile-time checking and can pass values of any type. These variables should be typed to their real GraphQL input types, nullable inside the Optional, so mistakes show up at compile time.

Right now PostsFeedPopularQuery declares language, sport and tagId as Optional<*>, each defaulting to Optional.Absent. Anything can be wrapped and passed, and the compiler won't catch a caller sending a String where a Language enum belongs. The schema types already exist in the type package: Language, SportID and TagIDsInput. So I'll import them and declare Optional<Language?>, Optional<SportID?> and Optional<TagIDsInput?>. I keep them nullable inside the Optional so an explicit null can still be sent, which is distinct from Absent. The Absent defaults stay the same.

Sport here is a single SportID, not a list as in PostsFeedWithSportsQuery. I'll keep that, but I still need to check that the variable serializer for this query writes a single value. The same loosening runs through sibling queries and mutations, so I'm tightening those in the same pass. Call sites that now fail to compile need fixing. A test should build the query with each Optional present, absent, and explicitly null, and assert the serialized variables.